Callers that open the course introduction screen pass bare integers (3, 7, and -1 as the "no source" default) to say where the user came from. Nobody can tell what these numbers mean, and new callers can easily pass a wrong one. The source values should have readable names, used the same way by every caller and by the course screen itself.

Right now CourseIntroduceActivity keeps mSourceType starting at -1 and reads KEY_SOURCE with -1 as the fallback, both in getBundleData and when a new intent arrives with a course id. The comment there says a new intent without a source resets it to -1. Callers hand in magic numbers: CourseDiscoverAdapter passes 3 and BaseWebViewActivity's openCourse bridge passes 7. Since the values are only ints, their meaning lives in people's heads. I'm putting named constants in a CourseSource class in the course control package. SOURCE_UNKNOWN is the default here, SOURCE_CATEGORY stands for 3 and SOURCE_IN_APP_ACTIVITY for 7. I'm choosing constants over an enum because the value still travels as an int extra through the Intent and start(), so nothing about serialization changes.

Each constant has to keep its old numeric value, or sources that are logged or sent somewhere will shift. SOURCE_UNKNOWN in particular must stay -1 so that the reset behaviour and the comment about it still hold. Any other caller of start() that still passes a literal probably needs converting too, and that's worth a search. A test should confirm that the constants equal -1, 3 and 7, and that an intent without KEY_SOURCE leaves mSourceType at SOURCE_UNKNOWN.